In the find-card game, an auto-switch timer scheduled in one round can still fire after a new round begins. It then marks the new round ready or advances it too early. Timers can also keep running after the fragment is destroyed. A new round should start clean, and no timer work should outlive the fragment.

When a round is set up, the fragment clears isLevelCompleted and isReadyForNext and then handles RESTART, ON_CREATE or NEXT. Any fpAutoSwitchTimerTask scheduled on fpAutoSwitchTimer by the previous round is left alone. If that task fires after the reset, it probably flips the new round to ready or triggers the switch even though the player has not solved anything. Nothing cancels fpAutoSwitchTimer when the fragment is destroyed either, so a pending task can run against a fragment whose views onDestroyView has already nulled.

I cancel the pending task right after the flags are reset, guarded by a null check since no task may exist yet. I cancel only the task and not the timer itself, because the timer is reused across rounds and a cancelled Timer cannot schedule again. Cancelling the whole timer belongs in a new onDestroy, not onDestroyView, because the fragment can outlive its view. FindWordPageFragment has the same timer, so it gets the same onDestroy. A test should schedule a switch, restart the round before it fires, and check that isReadyForNext stays false.